The course-confirmation screen in the add-course flow no longer fits the rest of the app. It still refers to an injector and a `Subscribe` annotation from packages the app does not use. It also calls helpers by names that don't match the project's date, text and remote-only-warning utilities. Sibling screens such as the find-course and find-institution activities are being moved onto Dagger Android injection and the Otto event bus. This screen needs the same treatment so the module builds and behaves consistently. What the user sees on the confirmation screen must not change.

Today `ConfirmCourseActivity` calls `Injector.inject(this)` from an `injection` package and takes `Subscribe` from an `eventbus` package. In the sibling screens being migrated alongside it, those references are replaced by `dagger.android.AndroidInjection` and `com.squareup.otto.Subscribe`. This screen is now the odd one out. Its injected fields include the `viewModelFactory` that the view models read. If they aren't populated by the same mechanism as the other activities, it is probably the first thing to break at runtime.

Injection ordering matters and must stay as it is. The comment in `onCreate` says injection runs first so `viewModelFactory` is set before the view models are created. So `AndroidInjection.inject(this)` goes exactly where the old call was, before `super.onCreate`, and nothing moves around it. The activity also needs a binding in the Dagger graph so that `AndroidInjection` can find an injector for it. I still need to check that this exists, because the call fails at runtime without it.

The other references in this file follow the same pattern. Meeting times are formatted with `DateUtils.getTimeinAMPM`, and the multi-time row is built with a `joinWithComma()` extension imported from `com.cysavo.reef.util`. Neighbouring screens already import `com.cysavo.reef.util.TextHelper`, so I'll use `TextHelper.joinWithComma(meetingStrings)` there. For the 12-hour time I'll switch to `DateUtils.convertTime12`, which is probably the project's name for the same conversion. I'll confirm its output matches before relying on it, because the code calls `.uppercase()` on the result and glues it to the weekday abbreviation.

The remote-only branch has the same issue. When `deviceTypes` equals "REMOTES_ONLY" (ignoring case) and the warning hasn't been viewed for that course id, the screen routes to `RemoteOnlyConfirmationActivity`. That activity's factory taking a course item is `createFromCourseItem`, not `createIntent`. The condition itself and the fallback to `AccountActivity.createSectionIntent(..., Section.COURSES)` stay unchanged.

I considered writing a local extension to keep the `meetingStrings.joinWithComma()` call style, or a thin wrapper named `Injector`. Both would leave this screen diverging from the others for no gain, so I'll call the shared utilities directly. The formatting code shows up in two nearly identical blocks, and both need the same edits. Factoring them into one helper is tempting, but it's outside the scope of this work, so I'll keep the change mechanical.

Behaviour to preserve, and what tests should pin down: a single meeting time renders under `meeting_time_label` as weekday abbreviation, a space, then the uppercased 12-hour time. Multiple times render under `meeting_times_label` after ordering by the Mon–Sun list. That ordering relies on `sortWith` being stable, so same-day entries keep their earlier order. The joined string then has every comma replaced by comma-plus-space, including any comma inside an entry, as the existing comment notes. That quirk is current behaviour, so a test should lock in the output rather than change it silently. If `TextHelper.joinWithComma` already inserts a space, the replace would double it, so I'll check its separator. Routing should be tested three ways: a remote-only course with an unviewed warning, a remote-only course with the warning already viewed, and a non-remote course. The `@Subscribe` handlers must still receive events. That depends on the app's event bus being Otto-based, which I should confirm.